Several fragments set up their status and navigation bars in initImmersionBar by holding an ImmersionBar in a local variable and calling each setter on its own line. This is noisy and uneven across fragments. The setup should read as one consistent, compact configuration, with the bars looking exactly as they do now.

Today initImmersionBar in ToolSettingFragment takes ImmersionBar.with(this) into a local mImmersionBar. It then calls fitsSystemWindows(false), keyboardEnable(false), statusBarDarkFont(true), statusBarColor("#ffffff") and navigationBarColor("#ffffff") as separate statements before init(). NetworkDetectionFragment and ToolUserFragment2 follow the same pattern, with their own local names and extra calls such as reset() and navigationBarDarkIcon(true, 0.2f). Nothing is broken. The style just differs from the builder form the library invites, and the local variable does nothing else.

I'll write each setup as a single chain from ImmersionBar.with(this) through init(). I keep every call and its arguments in the same order, so the result should be unchanged. That only holds if each of these setters returns the same ImmersionBar instance rather than a copy, so I need to check the library before relying on it. The other fragments get the same treatment. There is no logic to unit test. A quick visual check that each screen's bar colours and dark icons still match is enough.